AlphaLambda still relies on the kotlin and kotlin.jvm types: Unit, Function1, Intrinsics and Lambda. The classes around it in the UI and animation code are moving to the project's own equivalents. While this class stays on the old types, its callbacks cannot be handed to, or mixed with, the ones that have already moved. The goal is for AlphaLambda to extend and implement the project's base types as its siblings do. Every kind must behave exactly as it does now.

AlphaLambda extends kotlin.jvm.internal.Lambda and implements Function1. It dispatches on kind. For kinds 3 and 5, it reads a handler out of alphaState on every call and invokes it with a Float or an OffsetValue rebuilt from the packed long, then returns Unit. For kind 4, it returns the handler's result cast to Float. Those casts name Function1, and the imports bring in kotlin.Unit and kotlin.jvm.internal.Intrinsics. The related classes, such as ConstrainAnchorsLambda, LayoutPlaceLambda, DrawBehindLambda and OffsetLayoutLambda, are switching to support.LambdaBase, functions.DepartmentClickHandler, core.Unit and an internal Intrinsics. This file has to follow, or its types stop lining up with theirs.

I keep the work to swapping imports, the superclass, the interface, and the three casts in cases 3 to 5. The logic stays as it is. The handler stays read fresh from alphaState on each call, so a replaced handler takes effect at once, and kind 4 keeps its Float-or-null contract. OffsetLayoutLambda imports Intrinsics from internal, so I use that package here too rather than checks.Intrinsics, which the app.ui2 classes use.

One edge case matters. After this change, a handler placed into alphaState must implement DepartmentClickHandler, not Function1, or the cast fails at runtime. The code that writes into that state probably needs a look to confirm it now stores the new type. A test should drive kinds 3, 4 and 5 with a stub handler. It should check the argument passed each time, the Float returned by kind 4, that Unit comes back for kinds 3 and 5, and that swapping the state's handler between calls takes effect.